The referral screens look up a referral code, a cash percent and a power percent on the referral summary. The summary carries these values only under its own serialized names. The screens need to read them under the names they expect, and that must not change the JSON the summary encodes or decodes.

ReferralSummary is a @Serializable data class. It holds the values as code, membershipCashPercent and pwrSpendPercent, and it has a sample instance with a share URL and share text. The referral screens read referralCode, cashPercent and pwrPercent, so those names have to exist on the summary. I could rename the serialized fields, but that would change the wire keys and every existing caller. I'll add read-only body properties that copy from the existing ones. Other models get the same treatment, for example ReferralTier's cashPercent and powerPercent and WalletTransaction's amount.

Because this class is serializable, plain body properties with initializers would probably be picked up as extra serialized fields. Marking each one @Transient keeps them out of encoding. They keep @JvmField so the screens can reach them directly. referralCode stays nullable because it mirrors code. A test should check that encoding the sample summary produces no new keys, and that each alias equals its source after decoding.